The main root navigation view model calls helpers with unclear names reached through unrelated packages: a shaded protobuf class for the header-tutorial preference check and the saved token, a Gson internal class to launch coroutines, and one-letter LiveData methods. Nobody can tell what these do, and the neighbouring view models have the same problem. I want this screen to use the standard lifecycle and coroutine calls and the app's own preference and session stores, with no change in behaviour. The page also needs an observable flag, false by default, for whether the help tip shows at its help-tip step.

Right now the constructor decides whether the header is expanded by calling `i1_2.n(app, "HEADER_TUTORIAL_USER_LIST", userCode)`. It writes the negated result with `expandFlag.k(...)` and then fires `showEvent.j(null)`. The tab-selection path sends its finish, reload and reset events through `j(null)`, and the tutorial-seen action is launched with `e_2.r(scope, context, action, 2)`. The saved token comes from `i1_2.s`. The `userName`, `contractCode` and `bannerVisible` mappings go through `livedata.TransformationsKt`, and the scope comes from `viewmodel.ViewModelKt`. None of these names says what it does, and two of them live in third-party packages that have no business holding app logic.

The cause is simply these opaque entry points. Each one maps onto a real API. `k` is `setValue` and `j` is `postValue`, and the tab-selection sequence already uses `postValue` for `loadingState` and `loginStatus`. The list check belongs to `PreferencesRepository` as `listContains`. The token is the session's stored access token, so `SessionStore.adviceAccessToken`. The launcher is kotlinx's `BuildersKt.launch$default`. The transformations and the scope come from the androidx lifecycle package. I am rewriting each call in place rather than wrapping the old helpers behind nicer names, because a wrapper would keep the unrelated-package dependency alive. The other view models are getting the same replacement, so the vocabulary stays consistent across screens.

The launcher needs care. `e_2.r` took scope, context, block and a mask of 2. `launch$default` takes scope, context, start, block, mask and a trailing marker. So I pass `null` for start, keep the mask at 2 so the start argument takes its default, and add the final `null`. If I get the order wrong, it will compile to a wrong call or not compile at all. The context stays `Dispatchers.IO` plus `CrashReportingHandler`, and `SetHeaderTutorialSeenAction` keeps receiving the application and user code.

The threading needs thought too. `setValue` must run on the main thread. The constructor probably runs there, but I should confirm that before relying on it. The comment in the tab-selection path says observers may depend on the order of the posted events. Because finish, loading, login status, reload and reset each go to a different LiveData, `postValue` should keep them in sequence. Coalescing only drops values posted twice to the same instance. The token check stays the same: a null or blank value still takes the wallet-refresh branch. The contract-code rule (longest code, earliest on ties, a null code counting as zero, empty giving null) and the banner rule keep their lambdas untouched. Only the map call changes. I still need to check that `Transformations.map`'s return type fits the declared types of those fields, since `bannerVisible` is declared as `MediatorLiveData`. In the confirmation-edit view model the result needed a cast for the same reason.

For the help tip, I will add a public `MutableLiveData<Boolean>` initialised to `Boolean.FALSE`. That way the layout has a defined value before anything sets it. Whatever drives the help-tip step will set it elsewhere.

Tests should pin down several things. `expandedFlag` is true exactly when the user code is missing from the `HEADER_TUTORIAL_USER_LIST` preference. It stays untouched when there is no user info or code. `showEvent` fires once at construction. A valid tab selection emits finish, loading false, login status, reload and reset, in that order, and returns true. Marking the tutorial seen launches work only when a user code exists. A null or blank stored token leads to the wallet refresh. The help-tip flag starts out false.